The leaf decorator on moah trees hangs light columns with a wrong top block. The first block, next to the leaf, is placed in the unrotated default state, while every block below it faces the hanging direction. Each column should face one way along its whole length so the hanging lights look consistent.

Right now addVine sets pos to Blocks.f_152480_.m_49966_() with no rotation. It then walks down via m_7495_ and places oriented states for up to 4 more blocks, as long as m_226059_ accepts them. So the top block of each column shows as NONE and the rest show as COUNTERCLOCKWISE_90, CLOCKWISE_180 or CLOCKWISE_90, depending on facing. The fix is to pass the first block through the same oriented(..., facing) helper the loop already uses. I prefer that to special-casing it, because then the column stays uniform. The step logic and its limits stay as they are: it stops at the first rejected position or after 4 steps, and a column is at most 5 blocks. I also update the doc comment.

The test leaveDecoratorHangsLightColumnsOfUpToFive expects NONE on the top block of each column. It has to expect that block's facing instead: COUNTERCLOCKWISE_90 at (-1, 64, 0), CLOCKWISE_180 at (0, 64, 1) and CLOCKWISE_90 at (10, 64, 0). That pins every block of each column to a single orientation.